If the user leaves the advice screen while their feedback submission is still in flight, the app can crash once the response arrives. The request's failure, error and success handlers should do nothing if the screen is already gone, instead of touching a missing activity.

AdviceFragment sends the advice through a DataRequester with an anonymous ApiClient.ApiCallback. All three callbacks use getActivity() right away. onFailure hands it to NavigationHelper.startNetErrorForResult. onDataError passes it to AppUtils.showDialogForCode. onSuccess uses it as the context for a Toast showing R.string.ADVICE_SUBMIT_SUCCESS. The request is asynchronous, so the fragment may be detached by the time the response comes back, and then getActivity() returns null. Toast.makeText with a null context fails. The helper methods probably fail too, though I still need to check how they handle null.

The simplest fix is a null check on getActivity() at the start of each callback, returning early if it is null. Once the screen is gone there is no UI to update, so dropping the result is acceptable. Checking isAdded() would work as well, but the null check guards exactly what is used next. Cancelling the request when the view is destroyed would need DataRequester to support cancellation, which I haven't confirmed. A test should finish each callback after the fragment has been detached and confirm no exception is thrown. It should also confirm that the toast, error dialog and net-error screen still appear while the fragment is attached.